When the splash ad image fails to download, the splash ad service never clears its downloading state and never stops itself. It stays running, and later attempts may treat a download as still in progress. A failed download should end the service exactly as a successful one does.

The download callback in SplashADService only handles success. It records the file path on adBean, logs the path, writes the wrapper back through SplashCache.cacheSplashData, and then calls setDownloading(false) and stopSelf(). Nothing handles failure. A failed request, such as a refused connection, never reaches that cleanup, so the static downloading state stays true and the service keeps running. I'll override onError(ApiError) on the same callback and have it call setDownloading(false) and stopSelf() too. That means importing httperror.ApiError. On error nothing is cached and no path is set, since there is no file to point at.

The test should cache today's ad with an unreachable image URL and start the service. It then waits until SplashADService.downloading is false, because the failure arrives asynchronously. It should assert that downloading is false and that the service stopped itself.